The EPG screen still reaches its channel list adapter through the ItemListHost wrapper from the media package. That wrapper is being retired, so this screen must refresh the appended channel row by talking to its adapter directly, with unchanged on-screen behaviour.

When a new section arrives and the list is already set up, the else branch treats self.adapter as an ItemListHost and calls notifyItemRangeChanged on that host's inner adapter field. The wrapper only adds a level of indirection. As the wrapper goes away, the adapter field is probably being retyped elsewhere to the list adapter itself. Once that happens, the assignment to ItemListHost and the .adapter hop no longer compile, and the import is dead. The fix is to call notifyItemRangeChanged on self.adapter directly and drop the import. I keep the same position and count, so what gets refreshed does not change. The existing comment still holds: with no channels the position is count - 1, which is -1, and I leave that as it is.

I still need to check that the field declaration and any other users of ItemListHost are moved over in the same change. A test should confirm that appending a section refreshes the last channel row and then scrolls to the last section, just as it does now.